The playlist manager service no longer builds against the current `Playlist` classes or the local broadcast manager. It still calls loader, expander and broadcast methods under names that no longer exist, and it uses an old loader state type.

The service should work against the current API, like the sibling playlist managers do, without changing what it does:
- load a playlist only when it is fresh enough,
- expand playlists from resource arrays,
- cancel cleanly on destroy or on the cancel action,
- report progress through local broadcasts.

Until then the whole module fails to compile.

Today the worker path does two things against the loader. It opens the file with `loader.open(this, filename)`. It then fetches the result with `loader.load(this)` when the loader is neither running nor cancelled. Cancellation in `onDestroy` checks `isBusy()` or `isDone()` and then writes `Playlist.PlaylistLoader.State.CANCELLED`. The cancel action writes the same constant. Expansion builds a `Playlist.PlaylistExpander`, copies files, titles, descriptions and track types from the unexpanded playlist onto it, and calls `expand(...)` then `build()`. Every broadcast goes out through `broadcastManager.a(message)`. None of these names match the current `Playlist` API or the readable support-library method. That mismatch is the whole reason the file fails to build.

The sibling managers are being moved onto one vocabulary, and I follow it here so the classes stay consistent:
- The expander type becomes `Playlist.PlaylistBuilder`, and expansion goes through `addTracks(...)` and `build()`.
- The loader reads with `load(this, filename)` and hands back the result with `getPlaylist(this)`.
- Loader states live in `LoaderState`, and the live checks are `isRunning()` and `isPending()`.
- Broadcasts use `sendBroadcast`.

I could add thin adapter methods on the `Playlist` classes so this file keeps its old calls. That would leave two names for each operation, while the other managers already use the new ones. Renaming at the call sites is the cleaner option.

The `onDestroy` mapping needs care. The loader check "busy or done" becomes `isRunning() || isPending()`, which matches the sibling managers' intent: a loader that is working or about to work gets marked `CANCELLED`. Nothing happens to the loader while `status` is `SAVING`, and that guard stays as it is. For the expander, only `isBusy()` is renamed to `isRunning()`, and the `isCancelled()` half of that condition is left untouched. The cancel action keeps setting `cancelled` and the loader state, now through `LoaderState.CANCELLED`.

The expansion step is the one place that is more than a rename. The builder probably does not expose `files`, `titles`, `descriptions` and `trackTypes` fields the way the old expander did, so those four assignments go away. I still need to check that the constructor taking `id` and `name`, or `addTracks`, leaves the expanded playlist holding what it should. If the builder starts empty, the result may now contain only the resource-array tracks and none of the original ones. That is a behavioural question to confirm, not something to assume.

Other things still need a look:
- the declared type of `broadcastManager` and how it is obtained in `onCreate`; elsewhere `android.support.v4.content.c` is being replaced by `LocalBroadcastManager.getInstance(this)`, and `sendBroadcast` only resolves if this file does the same;
- that `AudioService.onPlaylistLoaded` exists in its current form;
- that any remaining references to `State`, `isBusy` or `isDone` in unseen parts of this file are brought along.

A test should cover each path:
- On load, a fresh file yields `FRESH` with the playlist from `getPlaylist`, and a too-old timestamp yields `STALE`.
- Sending the cancel action, or destroying the service while the loader is running, leaves the loader in `LoaderState.CANCELLED`, except during `SAVING`.
- Expansion produces a playlist with the resource-array tracks added and the original id and name, and the test states whether the original tracks survive.
- The loaded, expanded and error broadcasts are all actually received by a registered local receiver.